Picking a profile picture from Downloads can crash the main screen. On newer devices the downloads provider often names a file by "raw:" followed by its path instead of a number, and the main screen fails to read that id. Such a pick should keep the file's path, and any other odd id should be ignored without crashing. Two smaller faults on the same screen need fixing too. A freshly created main screen can still treat an old tab as selected although it shows Home. The daily reward task sends a 12-hour time such as "3:7:5" or "0:0:0", where the task screens expect 24-hour time.

In the image-pick result handling, the branch for the "com.android.providers.downloads.documents" authority takes the document id and passes it straight to Long.valueOf. It appends the result to the public downloads URI and resolves a real path through AdHelper.getRealPathFromUri. The comment above it already says a non-numeric id throws NumberFormatException. Nothing catches that, so a "raw:/storage/…" id from the downloads provider breaks the pick.

The "raw:" form is the simplest case, because the id already holds the absolute path. I can take everything after the four-character prefix as imagePath, with no content resolver query. I only want the numeric lookup when the id really is a number, so I guard it with TextUtils.isDigitsOnly. I could wrap Long.valueOf in a try/catch instead, but that hides the intent. An explicit check reads as "this provider uses two id shapes" and leaves the existing number path unchanged. An id that is neither a raw path nor digits gets no path from this branch. I'll check what the code after the branch does with an unset imagePath before I call that case harmless.

The second fault is selectedTab. It is static, so it outlives any single instance, and the class comment says onCreate shows the home fragment without resetting it. After the activity is recreated, the Home fragment is visible but selectedTab can still say wallet or settings. Logic that compares against it, such as tab clicks or back handling, then acts on a stale tab. Setting selectedTab to 0 right before creating HomeFragment keeps the state in step with what is shown. I'll update the class comment to say onCreate resets it to home.

The third fault is in submitRewardTask. It builds the time from Calendar fields 10, 12 and 13. Field 10 is HOUR, which runs on a 12-hour clock, so 15:07:05 gives "3:7:5" and both noon and midnight give "0". Switching to field 11, HOUR_OF_DAY, gives "15:7:5". I'm keeping the lack of zero-padding, and the same string still goes in both time arguments. I believe this unpadded 24-hour form is what the task screens send, and I'll confirm that before committing so the daily reward doesn't become the odd one out. I'll keep the numeric field ids to match the neighbouring 12 and 13, and rewrite the comment to name HOUR_OF_DAY and give the new example.

The crash fix is the one that needs a regression test. Under Robolectric, DocumentsContract only treats a URI as a document URI when a provider with that authority is registered and answers the documents-provider intent. So the test registers a ProviderInfo for the downloads authority through ShadowPackageManager and adds an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. It then builds a document URI with id "raw:/storage/emulated/0/Download/me.jpg" and calls onActivityResult with pickImageRequestCode and RESULT_OK.

The test asserts that the stored path equals "/storage/emulated/0/Download/me.jpg" exactly. That checks that the prefix is stripped and nothing else is cut off. It also shows that the raw id no longer reaches Long.valueOf, since a throw would fail the test.